The comment above the banner sizing in ProductInfoActivity says the banner starts at "3/5 of JUtils.a()". That method name doesn't match the code beneath it, which uses JUtils.getScreenWidth(). Readers get no real hint of what the height is based on. The comment should name the screen width plainly.

The banner setup sets layoutParams.height to JUtils.getScreenWidth() * 3 / 5 and layoutParams.width to JUtils.getScreenWidth(). The comment above these says "3/5 of JUtils.a() tall", which refers to an unclear name and does not match the call actually made. The rest of the comment is still accurate: showProductInfo later makes the banner as tall as it is wide. The fix is to reword the comment so it says "3/5 of the screen width", leaving the code itself alone.

I prefer describing the quantity, screen width, over swapping in a different method name. That way the comment stays readable even if the helper changes. Comments elsewhere that mention JUtils.a() are getting reworded too: ProductAdapter's now says the screen width, while GoodsShareActivity's names dip2px(635) instead. This is comment-only and changes no behaviour, so there is nothing new for a test to check.